The abstract hooks that subclasses of ChoiceListView implement for drag reordering have names that do not match how the view uses them. The hook called "onDragStarted" runs on every move and again on drop. "resetItemState" and "setDragPlaceholder" are really a remove and an insert, and they handle both the placeholder and the real item. Each subclass author has to read the touch handling to learn what to implement. The hooks should be named for what the subclass must actually do, and the drag behaviour should stay exactly as it is.

Today ChoiceListView drives reordering through six abstract methods besides getItemCount. When a drag starts, it picks the dragged row with getItem(itemNumber) and stores it in draggedItem. It then calls resetItemState(dragPosition) and setDragPlaceholder(dragPosition, placeholderItem), so the row is swapped for a marker. On each move, if lastPosition differs from dragPosition, it calls resetItemState(lastPosition) and setDragPlaceholder(dragPosition, placeholderItem), and then calls onDragStarted regardless. On ACTION_UP or ACTION_CANCEL, it calls moveItem(startPosition, dragPosition) only when dragPosition is at least 0 and below getCount(). After that it always calls resetItemState(lastPosition), setDragPlaceholder(dragPosition, draggedItem), onDragStarted and onDragEnded.

The names describe a lifecycle that does not exist. onDragStarted is never called at the start of a drag. It is a data refresh that runs on every move and again after the drop. onDragEnded is the last step of the drop, and it behaves like a deferred refresh. resetItemState removes a row from the data, and setDragPlaceholder inserts whatever item it is given, including the real item on drop. getItem reads like the Adapter method of the same name, probably, when here it is the view's own indexed lookup. moveItem is a notification that the move has already happened. I will rename the hooks to getItemAt, onItemMoved, insertItem, refreshData, removeItem and sendDelayedRefresh. I will also fix the drop comment that still mentions moveItem.

I could keep the old names and add Javadoc instead. But the names are what implementers see in their overrides, and a comment would keep contradicting the signature. I will not merge ChoiceListView into BaseListView or share an interface with it now. BaseListView also moves toward removeItem and insertItem, but it keeps getItem and uses refresh and scheduleRefresh. Forcing one contract on both would widen the change beyond renaming.

This is purely a rename, so call order, arguments and conditions must stay the same. The bounds check on moveItem stays as it is. The unconditional remove and insert on drop stays, and the remove at the start still targets dragPosition while the one on drop targets lastPosition. The sortType checks and the header scan in the loop over getItemCount are unchanged apart from the lookup call. Every concrete subclass of ChoiceListView has to rename its overrides in the same step. Otherwise those classes stop compiling, or, worse, an old method left without @Override silently stops being called. I still need to find all implementers and any direct callers of the old names.

A test should use a stub subclass that records hook calls. It should check the start sequence (removeItem then insertItem with the placeholder at the drag position). It should check that a move to a new position does remove then insert, and that refreshData runs on every move event. For a drop inside the list, it should check onItemMoved(start, target), then removeItem(lastPosition), insertItem(target, draggedItem), refreshData and sendDelayedRefresh, in that order. A drop outside the range should skip onItemMoved but still run the rest.